When a DongDeviceSettingBase instance is destroyed, its callback stays registered in the shared static sink, and messages already queued for it can still be delivered. A screen that has gone away can therefore keep getting device-setting callbacks. Destroying an instance should stop delivery to the callback it installed. It must not disturb a callback that a newer instance has since installed.

Today mSink is static, so every constructor or setSink call replaces the callback for all instances, and the static handler reads that field. destroy() only calls mSetup.destroy(). It leaves mSink pointing at whatever was installed last and leaves mHandler's queued messages in place. A destroyed owner's callback can therefore outlive it and receive late messages. Simply nulling mSink in destroy() would be wrong, because a second instance may already have installed its own callback. Destroying the older instance would then silence the live one.

I'll give each instance a record of the callback it last installed, set in both the constructor and setSink. In destroy() I clear the static sink and call removeCallbacksAndMessages(null) only when the static sink is still that same object, compared by reference. One edge case remains: two instances sharing the same callback object would look like owners to each other. Tests should check that destroying the current owner stops delivery and drops queued messages, and that destroying a stale instance leaves the newer sink and its messages intact.